The namespace init routine in core__init wraps each constant assignment in casts that add nothing: a Var is cast to Var, a symbol is cast to AFn, and the metadata map is cast twice. This makes the setup code harder to read and review. I want it to read cleanly while assigning exactly the same values.

At the moment `__init0` fills `const__0` and `const__3` through `RT.var` with an explicit `(Var)` cast. It fills `const__1` and `const__2` from `Symbol.intern` with an `(AFn)` cast. It builds `const__11` with `RT.map` and then casts it to `IPersistentMap` and again to `AFn`. `RT.var` already returns a Var. A Symbol is probably already an AFn, so those casts should be pure upcasts or no-ops. The inner `IPersistentMap` cast on the map result is also redundant. I plan to drop those casts and leave every call and argument as it is.

I keep the outer `(AFn)` on `const__11`. `RT.map` is declared to return an interface, so narrowing it to the field's type probably still needs a cast for the code to compile. I should check the declared types of the `const__` fields before I remove anything. If any field is narrower than the call's return type, that cast has to stay. Behaviour should not change. A check that the namespace still loads and that `-main` resolves with its arglists metadata intact is enough.